The protocol encoding and decoding code for the QJ meters is full of redundant conversions. There are casts to char on values that are already char, casts to byte on values that are already byte, and a scaling step for the signal and dry-battery-voltage readings that turns a number into a string and parses it back before dividing by ten. This makes the frame building, CRC checking and reading parsing harder to read and review, and adds pointless work per frame. The goal is to simplify these spots while keeping every byte written and every value reported exactly the same.

In the frame builder and in the receive path, the result of AgreementToolClass.CalCrc is cast to char. CalCrc is declared to return char, so the cast does nothing. Inside CalCrc there is also a local `polynomial` that only copies the CRC16_POLY parameter, plus a char cast on the ComputeCrc result. I am dropping that local and passing CRC16_POLY straight through. Removing that cast only compiles if ComputeCrc already returns char, which the compiler will confirm. In the parameter-setting case, valveState, synDisplayState and displayMode are read with getByteValue and cast to byte. That accessor probably returns a primitive byte, so those casts can go as well.

The more interesting spot is the reading decoder. Signal and dry-battery voltage are computed as MathHelper.div(Double.valueOf(Integer.toString(x)), Double.valueOf("10")). That is a round trip from number to string to Double, just to feed a division by ten. I am passing the numeric value and the literal 10 directly. For tmInt and tmInt2, which are ints from HexToIntL, the value is identical. For `at` and `at2`, the old code also truncated with (int) before dividing. at2 comes from HextoSignedIntL and `at` comes from a two-byte read adjusted by subtracting 65536 when above 32767. Both are probably always whole numbers in a 16-bit signed range, so the truncation changed nothing and removing it keeps the result. I would still confirm that HextoSignedIntL never returns a fractional value.

The main risk is overload resolution on MathHelper.div. I still need to check which signatures it has. If there is only a (double, double) version, int arguments widen and nothing changes. If there is an (int, int) overload that does integer division, then div(tmInt, 10) would silently return a truncated voltage, and I would need a double literal or an explicit double argument instead. The same check applies to div(at, 10), depending on the declared type of `at`. I would rather read the overloads than assume.

A test should pin down that nothing observable changes. That means a frame built before and after the change should have the same bytes, including the two CRC bytes written by IntToHexL, for a known payload with the 0x1021 polynomial and 0x1D0F init. A received frame with a valid CRC should still pass the check against HexToIntL. For the 3022 report and the earlier reading path, decoding known buffers should give the same signal values, including a raw value above 32767 that becomes negative, and the same dryBatteryVoltage. For example, a raw battery byte of 36 should still give 3.6, not 3.